The choiceness home screen no longer builds against the current base activity, the platform SDK utilities and the tracking module. Their method names and call styles have changed, so the screen's overrides, helper calls and page-entry tracking point at APIs that are gone. Please move the screen onto the current APIs without changing what users see. It should still show its skeleton, load recommendations, show error and empty states, react to tab-bar events, open product search, and record page entry on every resume. This matters because the page is a main entry point and currently blocks the build.

Today the activity overrides hooks from an older contract of LifeBaseMvpActivity and the presenter view interface. bindData reads intent categories, sets up the status skeleton, computes dimensions and requests home data. initStatusBar applies StatusBarUtils. createPresenter builds ChoicenessHomePresenterImpl. needRegisterBus opts into the bus. There are four result callbacks (onLoadRecommendSuccess, onLoadRecommendFailed, onLoadRecommendError, onNetworkUnreachable), each guarded by request tag 344065, plus onReceiveEvent and an empty onFinish. None of these names exist on the base class and contract any more, so every override fails to compile. The same is true of the helpers the page calls: tag for logging, openActivity, getResponseData, showFailMessage and showErrorMessage, applyFontFamily, StatusView.setHolder, and the createEvent/setPageClass/trackEnterPage chains on both trackers.

The fix is to rename each override and call to its counterpart in the current APIs and leave the bodies alone. The order in initRequest stays the same: readIntentCategories, setupStatusSkeleton, computeDimens and then requestHomeData, so the search bar and tab animations never run with zero margins. Success goes to onResponseSuccess. The server-failure and HTTP-error paths keep their separate string resources and now use showResponseErrorToast and showHttpErrorToast. The unreachable-network toast moves to onRequestEnd. The old single finish hook becomes two empty overrides, onRequestStart and onCancelled, because the contract now requires both. Some slot names are unclear, such as the HTTP-error handler landing in onMergedSuccess, or presenter creation landing in initListener. I want to check the base class to confirm which slot each event really arrives in. I also need to confirm that initListener runs before initRequest, otherwise requestHomeData would find no presenter.

I am choosing a direct mapping over a more ambitious option, such as folding the three error paths into one handler. Each path shows different copy, and the tag guard keeps results from other requests on the shared presenter away from this page's StatusView. Changing any of that would change behaviour, and that is out of scope here.

There is one real correction along the way. The search click passes ProductSearchActivity()::class.java, which creates an activity instance just to read its class. I will pass ProductSearchActivity::class.java to startActivitySafely instead, with the same bundle carrying extra_search_info and fromPage. Response parsing moves to the generic parseResponseData with ChoicenessHomeRecommendBean. The existing cast and the null check that shows the empty state stay in place, so a null payload still shows empty. Logging uses className in place of tag.

For tracking, the click event already uses newSensorData and withPageInfoClass, so onResume is the only place still on the old style. There, ZLJDataTracker moves to newDataProperty, putPageInfoOf and send, and SensorDataTracker moves to newSensorData, withPageInfoClass and track. Both still fire on every resume, including a return from search. I will probably need to check the other screens and modules that call these APIs, since they change in the same sweep.

A test should pin down several things. A request with tag 344065 moves the status view to content, empty or error as expected, and results with other tags leave it untouched. Bus event 155649 still drives handleIndicatorView, and missing data is still treated as 0. Tapping search starts ProductSearchActivity with both extras. Each resume sends exactly one enter_page event per tracker. A launch smoke test would catch a wrong hook order if the presenter were still missing when the first request goes out.